Text views need a way to request a "Papasans" regular typeface, but the shared font helper has no such font. Other parts of the app are starting to use it, so it has to be present and loaded at startup. Until a real Papasans asset is available, it should look the same as regular Roboto rather than being null.

CustomTextViewHelper keeps its fonts as public static Typeface fields, such as roboto, robotoBold and the italianPlateNo2 variants. initFonts fills them from the AssetManager through InstrumentInjector.typefaceCreateFromAsset. Nothing is there for Papasans, so any caller that wants it has nothing to reference. The simplest fix that keeps the existing pattern is to add a papasansRegular field. In initFonts I point it at the roboto instance just after roboto is created. That does not load a separate asset, which avoids depending on a font file I have not confirmed exists, and it does not create a second Typeface identical to roboto.

The assignment has to come after roboto is set, or the field would stay null. Before initFonts runs it is null, just like every other field here. The mapping from a font attribute or enum to this field probably sits elsewhere and still needs checking. A test should confirm that after initFonts, papasansRegular is non-null and is the same object as roboto.